On the visitor/invite records list, if loading the next page fails, that page is skipped. The next scroll-to-bottom asks for the page after it, and records go missing from the list. A failed load-more should let the user retry that same page.

Today the observer on viewModel.recordResult treats a result with null data by only finishing refresh and load-more on the refresh layout. The list and pageIndex are left untouched. The load-more path probably increments pageIndex before requesting, so after a failure the index already points past the page that never arrived. The next pull then fetches the page after it, and a page of records is lost.

The fix belongs in the null-data branch. When the activity's loadingMore flag is set, I step pageIndex back by one and clear loadingMore before finishing the layout. A plain refresh failure does not touch pageIndex. I still need to check where loadingMore is set and reset on success, and that the load-more handler really pre-increments. A test should cover a failed load-more followed by a retry and check that the retry requests the same pageIndex.